The settings screen's composable lambdas no longer build against the shared UI and theme classes in app.alerts. Those classes have been reorganised: the colour palette, the shared composables, the theme settings holder, the icon names and the small action callbacks all go by different names now. Some helper types are also no longer generic, and the spacing and size helpers expect float values. The settings sheets need to compile again and behave exactly as before: the theme picker, the donation sheet with its preset and custom amounts, the legal links, and the pull-to-refresh handler.

SettingsLambda is a single class that dispatches on kind and draws several settings sections. The theme picker reads state.themeMode() and builds a ThemeSelectAction for each option. The donation sheet uses AppColors.accent, ThreatIcons2.supportIcon, DonationAmountLabel, CustomAmountAction and StateAction. The legal section draws SettingsComponents.SettingsRow rows separated by a SettingsDivider. Refresh and list content are remembered as StateCallback instances. Each of these types lives in app.alerts or in a neighbouring package, and the import block at the top pulls in every old name except StateAction.

Those shared classes have been reshaped. ComponentStyles now holds the common composables, such as ButtonWithLabel, and its signatures take the raw Y2.c_2 and Y2.a_2 types. So the theme option, the primary and secondary buttons, the vector icon, the row and the divider all have to be called through ComponentStyles under their current names: StatusChip, ButtonWithLabel, TextButtonWithLabel, PathIcon, drawLabeledRow and spacer. The palette is ColorPalette. The settings holder is UiSettingsStore, and its accessor is getTheme(). The icons are ThreatIcons2.heart and ThreatIcons2.leadingIcon. The callback classes become ActionLambda, SetupActions, PriceButton, OverlayAction and StateValueSetter.

Casts that name type arguments, such as Y2.c_2<*, *>, p.c_2<*, *> and Y2.e_2<*, *, *>, no longer fit now that those types are not generic. I drop the arguments and keep the Y2.a_2<*> casts as they are. The layout helpers w.g_2.g, w.h0_2.g, w.h0_2.c, w.b_2.m and C.e_2.a take floats. Java callers can pass 8 and get it widened, but Kotlin will not widen an int literal, so 12, 8, 42, 48, 10, 4, 14, 16 and 30 become float literals.

I could add typealiases or thin forwarding objects under the old names and leave this file alone. That would keep two vocabularies alive and hide the fact that ComponentStyles is now the single home for these composables, so I update the call sites directly. Every composer group key, the changed-mask constants (54, 432, 48, 6) and the remember/h0 structure stay exactly as they are. Changing any of them would break slot alignment and recomposition skipping.

The discriminator integers carry meaning, so they have to survive the renames. ActionLambda(state, 0) must stay with the light option and ActionLambda(state, 1) with the dark one. Swapping them would select the opposite theme from the row the user taps. StateValueSetter keeps kinds 21 (done) and 22 (cancel), and OverlayAction keeps kinds 2 (refresh) and 13 (list content). I still need to check that the new classes dispatch on those same numbers. I also need to confirm that getTheme() returns the same ThemeMode values that themeMode() did. A mode that is neither Light nor Dark should still leave both chips unselected. The custom-amount action still captures payButtonColor from its first build and is rebuilt only when the context changes.

A test should first confirm that the module compiles. Then, in a Compose UI test, it should check four things: tapping "Светлая" stores the Light mode and tapping "Тёмная" stores Dark; "Готово" and "Отмена" clear their state holders; each preset donation button fires with its own amount; and the two legal rows call their respective click handlers. Any other callers of the old names across the project still need a look, because they will fail in the same way.